Permission requests in PermissionRepository misbehave when the calling coroutine is cancelled or when several requests overlap. If a caller's scope is cancelled while a request is in flight, the result receiver stays registered, leaking and possibly firing later. Cancellation is also swallowed: it gets logged as a permission error and turned into "not granted" when it should reach the caller. In the listener-based request, any permission-result broadcast, even one meant for another request code, is consumed. Cancellation should clean up and propagate, and each request should react only to its own result.

Right now both request paths build an anonymous BroadcastReceiver inline in the call to BroadcastSender.register, inside suspendCancellableCoroutine. The receiver only unregisters itself from onReceive. If the coroutine is cancelled before a result arrives, nothing unregisters it. It then sits in BroadcastSender until some later ACTION_PERMISSIONS_RESULT broadcast reaches it, and it tries to deliver to a dead continuation or listener. The suspending request also wraps its work in a catch of Throwable that logs a PermissionException and returns false. That catch swallows CancellationException, so structured concurrency breaks, and a normal cancel shows up in the logs as an error.

For the first issue I'll hold the receiver in a local val, register it, and then call cont.invokeOnCancellation to unregister the same instance. That is the idiomatic hook for suspendCancellableCoroutine, and it is simpler than tracking receivers in a map. Unregistering twice can happen if cancellation races with onReceive, because the receiver may already have removed itself. I need to check that BroadcastSender.unregister tolerates an unknown receiver. For the second issue, a dedicated catch of kotlinx.coroutines.CancellationException placed before the Throwable catch rethrows it. Only genuine failures then become "not granted".

The listener-based path has a third problem. Its receiver unregisters and parses on the first ACTION_PERMISSIONS_RESULT it sees, whatever the request code. With concurrent requests, one request can steal another's result. I'll compare the EXTRA_REQUEST_CODE extra with requestCode and return early, before unregistering, so a foreign broadcast leaves the receiver in place. The suspending path already checks the request code in its fold, so I leave it alone. The extras access uses `!!`, which assumes the sender always attaches extras. That probably holds, since parseResults reads them anyway.

Tests should cover three cases. First, cancelling a pending request leaves no receiver registered. Second, cancellation reaches the caller as CancellationException and is not returned as false. Third, in the listener path, a broadcast with a different request code neither invokes the listener nor unregisters the receiver, and the matching broadcast still does both.